When the server answers a poll with code 20043 (the chat has ended), the receiver service's timer keeps polling. After the chat ends it should stop polling altogether, and it should start polling again when the timer is restarted through the binder. This avoids pointless requests once a conversation is over.

The only file that changes is the test class for LIVReceiverService, so the behaviour I am pinning down has to be tested through what already exists: the ServiceBinder's startTimerTask, the service's pollIntervalMs, and the SdkTestEnv helpers for connecting, json responses and await. I will connect a user, then install a dispatcher that records every request path. The first response carries code "20043" and every later one returns code "0" with empty content. Then I start the timer with a 10 ms delay. I do not assert on the absence of something right away. Instead I wait past one full poll interval plus a margin, using pollIntervalMs plus 1000 ms, and then assert that exactly one poll happened. That proves the 20043 reply cancelled the scheduling rather than merely delaying it.

The second half covers the restart. Calling startTimerTask again has to produce a second poll. This rules out a fix that disables polling permanently, or one that leaves the timer in a state that cannot be rescheduled. The list is a CopyOnWriteArrayList because the dispatcher runs on the mock server's thread. If the current service keeps polling after 20043, this test should fail on the count.